The GPay initialisation-failure handler in SubscriptionPaymentBaseClass$45 builds its error dialog through unclear internal names: an opaque builder class, direct writes to AlertController fields, and a helper for string joining. The result is hard to read and fragile to maintain. It should use the public AlertDialog builder API so the title, message, OKAY button and display are clear to readers.

Right now onPaymentInitialisationFailure creates an androidx.appcompat.app.g.a_2 builder. It gets the title from a.a.a.m.a.l.d with "Error Code: " and errorCode. It then writes that title and the errorMessage into AlertController.b fields e and g, adds an "OKAY" button through f(...), and calls a() on the builder. Nobody can tell from those names that the code sets a title, sets a message, adds a positive button and shows the dialog. Other parts of the project are being moved to public APIs the same way, for example setLayoutManager, addOnScrollListener and Schedulers.io().

I'll switch to AlertDialog.Builder, using setTitle, setMessage, setPositiveButton and show. The title becomes plain string concatenation, which should match the helper's output. The listener body stays as it is, and so do the null context and the throw null statements. This is a readability change, not a behaviour fix.

The only import change is AlertController to AlertDialog. To test it, invoke the callback and check that the dialog title reads "Error Code: " plus the code, the message is errorMessage, and the button is labelled "OKAY".